Several small bugs affect the lead detail screen. The destination address runs the area name straight into the city name with no separator. The screen can crash when a lead has no expected dates. KAM name suggestions can fire more than once after setup runs repeatedly. The types list appears for divisions where it doesn't belong.

When an `ipg` record exists, the address string is built by joining pieces with ", ". After `addressObj.getAreaName()` the separator is missing, so I am adding it there. `expectedDates` comes directly from `lead.getLeadExpectedDateList()` and goes into `showExpectedDates`, which probably iterates it. A lead with no dates would then throw, so I default the value to an empty list. That also keeps later code that uses `expectedDates` safe. The KAM setup adds `kamTextWatcher` every time it runs, so calling it again stacks duplicate listeners. Removing the same watcher instance just before adding it is a no-op the first time and keeps exactly one listener afterwards.

The types list setup (`typesList`, `selectedIndex = -1`) currently sits inside the block before it. It therefore runs under that block's condition. I am closing that block early and giving the types setup its own guard: division is non-null and equals "80" or "12". The null check matters because `division` may be null. A blank division probably no longer gets the list, and that needs a look. Tests should check the comma-separated address, a lead with a null date list, a single watcher callback per keystroke after repeated setup, and the types list for divisions 80, 12 and others.